LegalConsentJobTest accepts the terms by firing the accept route straight at the controller. It never checks that the legal consent screen renders the seeded terms or that its Accept button works. The test should go through the screen the way a user does.

Right now the test logs in and waits until RouterService reports a "/legal_consent" route. Then it calls Controller.getInstance().handleRoute with the "/accept_terms_of_use" route and waits for the screen to close. The comment says "the screen's accept", but that call never touches the screen. A broken layout, missing terms text or a dead Accept button would all still pass. I want the test to drive the UI through AppHarness instead. It should wait until the screen shows "Our terms of use have changed" and an "Accept" label, then click "Accept".

Waiting for both strings before clicking matters. The route can be registered before the content has rendered, and clicking too early would be flaky. The rest of the test stays as it is: the wait for uncover() and for the route to be gone, and the assertion on getHasAcceptedCurrentTerms. That now shows the click alone drives acceptance. The Controller import is then unused, so it goes.